The splash screen downloads the ad config but never stores anything from its "ads" object. The check on the native flag always sees an empty value, so ads never switch on. The config address should also be kept with the app's other shared settings, not inside the splash.

Right now the splash fetches a hard-coded address through HttpHandler and gets the "ads" object. It then tests BTSapp.isnative for emptiness. Nothing ever assigns that field, though, so it keeps its empty default and Status stays false whatever the server sends. BTSapp.isinter and BTSapp.interid are never filled either. That probably leaves FBinterLoad with no ad id, and FbInter never sees "1".

I'll copy isinter, isnative and interid out of the "ads" object with optString before the existing check. I use optString rather than getString so a missing key gives an empty string instead of throwing. One side effect: a missing isinter becomes "" instead of the "0" default, which still isn't "1". The address moves to KeyHelper.ads_config_url next to the other app-wide strings. A test should check that a config with isnative "1" fills all three fields and sets Status, and that a config without isnative leaves Status false.